The shared form root for the BNODK21 page now lays out its attributes so that this group's block begins ten positions later than before. The group holding the currency field with account rows and its button still wires the old indices, so it reads and writes attributes that belong to its neighbours. The balance, reload flag, sign flag and cached values end up in the wrong slots. The group needs to address its own block again, with the same behaviour as before, and its documentation needs to describe the correct positions.

Today this group places its currency field at form position 348 and its button at 358. In buildRef it wires attributes 349 to 357 plus 359. attr[349] is the displayed amount and attr[350] is the "no rows" test. attr[351] is the reload flag, attr[352] holds the rows and attr[353] the account list. attr[354] is the fetched balance, attr[355] the cached balance, attr[356] the sign flag and attr[357] the stored manual value. attr[359] only receives nothing as its expression. The logic is sound, but the root's layout has moved this group's block up by ten. Every index here therefore points at someone else's slot. The neighbouring groups show the same offset: Group23 moves from 245–255 to 255–265, Group34 from 401–411 to 411–421, and Group22's amount from 232 to 242. So this is a uniform shift of ten, not a reordering within the group.

The fix is a mechanical renumbering. The field goes to form position 358, the button to 368, the attributes to 359–367 and 369. The meaning of each slot stays the same: 361 becomes the reload flag, 363 the account list, 364 the balance, 365 its cache, 366 the sign flag and 367 the stored value. I don't want to introduce an offset constant or compute indices relative to formPos. That would be a structural change this class doesn't use anywhere else, and every sibling group hard-codes its indices the same way. Keeping the literal style keeps this file consistent with Group22, Group23 and Group34.

Some references sit outside the shifted block and have to stay as they are. attr[24] and attr[26] feed the BKFieldConnectToRowManager call. The global flag at (2, 41, 7, 1) gates the GetSaldoFromAccountRowList fetch. The observer attr[1288] on the amount is also left alone. Group23 likewise keeps its attr[36] and attr[38] while its own block moves. attr[1288] is numerically above the shifted range, so I still need to confirm against the new root layout that it really didn't move.

The easy mistake is a partial rename, so I have to catch every occurrence. That includes the observer wiring and both copies of the GetAccountsOnRowManager lookup, the one in attr[361]'s restriction and the one in attr[363]'s. It also includes the fallback that stores a one-element list of nothing when the lookup comes back empty for a non-empty account list on an unlocked amount. The "Host interaction" comments, the class and buildRef Javadoc, and the constructor comments about form positions and the button's neighbour all name indices too. Stale numbers there would mislead the next reader. Group34's doc describes itself as the same layout as "the group at form position 348", and that reference probably needs updating to 358 as well.

Behaviour must not change. The reload flag still rises on any change to the account list. The balance is fetched only while the flag and the global flag both hold, then it is cached and the flag drops. The amount shows the stored value while there are no rows, and otherwise the balance, negated when the sign flag is set. Locking the amount clears both lists and zeroes the cache and sign flag.

A test should build the group against the shifted root and check the wiring. Setting the account list at 363 should raise 361. With the global flag on, reading 364 should fetch the balance, drop 361 to 0 and fill 365. A balance of 1500 with 366 true should display as -1500 in 359. The test should also assert that attributes 349–358 are left untouched, so any leftover old index shows up as a failure.